When a caller starts the map "pick single item" flow and passes a subscriber to receive the chosen item, the selection sometimes never arrives. The configuration keeps the subscriber only weakly. If nothing else holds it, it can be collected before the presenter installs its delegates, and the apply step then gets null. The pick flow should always deliver the result to the subscriber the caller supplied, without the caller having to keep its own reference alive.

Today PickSingleConfiguration wraps the caller's SingleSubscriber in a WeakReference. It dereferences that only once, in installDelegates, when it builds the PickMapActionApplyDelegate. A caller can pass an anonymous subscriber that nothing else references. So by the time the presenter installs delegates, the referent may already be gone, and the apply delegate is constructed with null. The comment on that call even admits this case. The user picks a location and the result goes nowhere, or the delegate hits a null. The weak hold makes the outcome depend on garbage collection timing, and that is the cause.

I'll hold the subscriber in a plain final field and pass it straight to PickMapActionApplyDelegate. I'll drop the WeakReference import and rewrite the field comment so it states the strong hold and its reason. I'm not going to add a null check with a fallback. That would only hide the lost result, and what's wanted is that the caller's subscriber survives. The cost is that the subscriber now lives as long as the configuration does. If the subscriber captures an Activity, that probably matters, and how long the configuration lives still needs a look. The stored-but-unused mExcluded and the duplicated PickBySearchLocationDelegate stay as they are. A test should create the configuration with a subscriber that has no other reference, force GC, install the delegates, and check that the apply delegate receives that exact, non-null subscriber.